When a flash image or similar resource is given as a file URL whose path has percent-escapes, such as a space written as %20, the file is not found. The escapes are kept literally in the path today. File URLs with escaped characters should resolve to the real file on disk. Plus signs and legacy unescaped URLs must keep working.

Right now toFile in DefaultFlash hands url.getFile() straight to new File for the "file" protocol. A URL built by File.toURI().toURL() escapes spaces and other characters, so a path like "my dir" becomes "my%20dir" and File then points at a directory that does not exist. Any query part also stays in the path. I intend to keep that, since changing it could affect other callers. I'm decoding with URLDecoder in UTF-8 and not using new File(url.toURI()). The toURI route would reject URLs made by the deprecated File.toURL, which does not escape, and it would also reject URLs with a query. URLDecoder turns '+' into a space, which is form-encoding behaviour and wrong for paths, so I first replace '+' with "%2B" so the plus survives.

There are two failure cases. First, UTF-8 not being supported can't happen, so that becomes an IllegalStateException. Second, a stray '%' that is not a valid escape makes URLDecoder throw IllegalArgumentException. That is typical of unescaped File.toURL output, so I fall back to the raw getFile() path. Tests should cover these paths:
- %20 decodes to a space;
- a literal '+' is kept;
- a bare '%' path is returned unchanged;
- multibyte UTF-8 escapes decode correctly;
- a non-file protocol still throws MalformedURLException.